The phone-binding screen does not build against the libraries and project packages it relies on. Its imports and calls use short, unclear names for the reactive streams, event bus and HTTP response types, and point the API client and the phone and code validation helpers at packages where they do not resolve. The screen should compile and behave as before. It should register with and post to the event bus, validate phone and code input, run the third-party login and logout requests on the usual threads, and clear the session on logout. Sibling account screens are being fixed the same way.

Today this activity imports `Observable`, `ObservableSource` and `Observer` from an unclear `f.a` package and `Disposable` from `f.a.q`, the event bus and `@Subscribe` from `j.a.a`, and types the logout success callback as `k.l_2`. It registers and unregisters with `EventBus.c().o(this)` and `EventBus.c().q(this)`, and posts with `.j(...)`. It builds the third-party login list with `Observable.A(...)` and picks threads with `f.a.x.a.b()` and `f.a.p.c.a.a()`. The input check calls `FileNameUtil.isValidPhone` and `isValidCode`, and `ApiClient` comes from `app.core.common`. None of these names match the RxJava 2, greenrobot EventBus and Retrofit 2 APIs that the rest of the file already assumes, for example the `org.greenrobot.eventbus.ThreadMode` import. So the file does not resolve.

The fix is to point every one of these at the real API. Observable types come from `io.reactivex`, and `Disposable` from `io.reactivex.disposables`. The event bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault().register`, `unregister` and `post`. The logout response is `retrofit2.Response`. `Observable.A` becomes `Observable.just`. The schedulers become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. The validation helpers move to `app.util.ValidateUtils`, and the client to `app.ApiClient`. The sibling screens use these same packages, so they are the ones that resolve. Mapping each call one-to-one keeps behaviour the same: register in `onCreate`, unregister in `onDestroy`, post `EventBindPhone` after a third-party bind, and post `LoginEvent(false)` before going to login.

I am tempted to also rename the remaining operator calls, `.s`, `.P`, `.D` and `.M`, on the login and logout chains to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. One sibling screen already does that for `.P`, `.D` and `.M`. Here I keep the scope to imports, the event bus, the factory and the scheduler arguments, matching how the password-change screen is handled. Whether those operator names resolve still needs a look before the build can be trusted. I fully qualify the scheduler classes inline rather than adding imports, so the import block stays close to its current shape.

The edge cases sit in logic I must not disturb. The list passed to `just` keeps its order: openId, registerType, userName, imageUrl, companyId. `requestThirtyLogin` reads it back by index, and swapping entries would silently swap login fields. The code step must still stay disabled until `validateId` is set by a successful send. Only the helper's class changes there, not the condition. `onLogoutSuccess` only calls `clearSessionAndLogin`, so typing its parameter as a raw `Response` is enough. The `LoginEvent(false)` posted there still reaches this activity's own main-thread handler, which finishes any instance still registered. So register and unregister must keep using the same default bus instance that `post` uses.

Other files move in step: the company search, password change and cancel-authentication screens get the same import and event-bus corrections. I should check that `ValidateUtils` really offers `isValidPhone` and `isValidCode` with the same semantics as before, and that `app.ApiClient.getApi()` returns the same `EBTAPI`.

A test should pin down several things. The file compiles. The submit button enables only for a valid phone on the phone step, and only for a valid code plus a non-empty `validateId` on the code step. A third-party bind posts `EventBindPhone` carrying the intent's company id. Logout success and error both end at login after posting `LoginEvent(false)`. The activity no longer receives events after `onDestroy`.